On a fresh server, HackSafe fails to set itself up cleanly. The options file is read before the plugin folders exist, so the first start logs an error. The list of players to warn is kept under plugins/hacksafe, while every other file lives under plugins/HackSafe. On a case-sensitive filesystem that list goes into a folder the plugin never creates. The admin is also not reliably told when an owner's account was kicked. I want a clean first enable that logs only the version line and keeps every file under plugins/HackSafe. I also want the owner and the admin each warned once.

Right now onEnable builds Options and reads its file before calling create(). On an empty plugins folder that read throws an IOException, which is only logged as "[HackSafe] error:". Calling create() first lets the options file come into being before it is read. After that, the first enable should log only the "Version: ... is now enabled" line.

The second problem is the path. onEnable scans plugins/hacksafe/PlayerMessageTo.txt to fill HsetPlayers, and OflineMessage creates, appends to and rewrites that same lowercase path. The logs, player options and options.txt all sit under plugins/HackSafe. On a case-sensitive filesystem these are two different folders, and the lowercase one is probably never made. I use the HackSafe spelling in the scan here and in all five places in OflineMessage, since the comment says they must match exactly. The javadoc on HsetPlayers is stale as well. JoinEvent takes a warned name out of both the set and the file, so I am updating the comment to say that instead of naming removePlayer.

sendAdmin currently looks up online players through this.getServer(). It is probably reached from JoinEvent on a HackSafe instance that Bukkit never enabled, and there that call would have no server to return. Bukkit.getServer() gives the running server whichever instance is used, so the admin lookup works. Tests should pin down four things. An empty folder produces PlayerLogs, PlayerOptions, an options.txt holding "Admin:", an empty PlayerMessageTo.txt, and exactly one log record. A queued name warns the owner and the admin once and is then dropped from the file, while other names stay. With no admin set, the "Ther isn't been set an admin" line is logged. A kick on a non-recommended IP writes the name into the HackSafe-cased file.